The class schedule screen downloads the PDF more often than it should and sometimes not when it should. After a user leaves the schedule screen, a later server update still triggers a download from the abandoned screen. If the cached PDF is deleted, the app keeps pointing at the missing file instead of fetching it again. Downloads should happen only for a live screen, and whenever the local copy is missing.

Right now getSchedules builds the query in a local variable and calls addValueEventListener without keeping the listener. That listener never gets removed, so a ScheduleFragment whose view is gone keeps reacting to later changes under class_schedule and calls downloadFile again. I'll keep the query and listener as fields and remove the listener in onDestroyView. I'll guard against a null query, because loading may never have started. The re-download check only compares dates and the school id. A deleted file at the path stored under KEY_CLASS_SCHEDULE_FILE therefore goes unnoticed, so I'll add a check that the file exists. Separately, onCancelled only logs today. It should hide the spinner and show the empty state so the screen doesn't hang.

The test should open the schedule, go back, and reopen it before the newer entry arrives, so that exactly one extra download is counted. It should then delete the cached file and expect one more download. The school-change download count becomes 4. I also want a test that a failed download is retried on the next load after the server comes back.